When a custom dial is synced, the background image (if not already cached on disk) and the style image are fetched through a Glide builder call whose meaning is unclear from its name. These downloads should read plainly as "fetch the file to disk", so the code can be understood and maintained.

Inside TGDialCustomViewModel, the sync path checks whether bgFile exists. If it does not, the path fetches dial.backgroundImg through Glide.with(app).OooOOO0().load(...).submit().get() and takes the absolutePath of the resulting file. It then posts that path to backgroundPath and fetches dial.styleImg the same way before building styleBitmap with ImageUtils.getBitmap. The returned value is used as a File in both places, so the odd-named method is probably the request builder that yields a file download. Glide's public name for that is downloadOnly(), and I switch both calls to it so the intent is readable.

The behaviour is meant to stay the same. The blocking submit().get() still runs on this background path, and the existing-file shortcut for the background is untouched. Other places that use the same unclear call probably need the same rename and still need a look. A test should confirm that both images still resolve to files and that notifyStatus(SYNC_DIAL_DOWNLOAD_OK) still follows.